The profile confirm screen registers its view-model observers with observeForever, so they outlive the activity. After a configuration change or recreation, the old destroyed activity still receives results: error dialogs and retry prompts try to show on a dead screen, and the finish path can run against the wrong instance. Observers should follow the screen that is actually alive.

In setupViewModel the confirm activity attaches observers to onFailedAPIPutUser, onAPIPutUserFailure, onFailedAPIPutFans, onAPIPutFansFailure and onFinishedAPIPutFans with observeForever, and nothing ever removes them. The view model survives recreation, so each new activity adds another set while the old set still points at a destroyed activity. An error therefore raises dialogs against a dead window. Completion runs the favorites-to-preferences path once per stale instance, with the old instance as its context. Switching each one to observe(this, ...) ties it to the activity's lifecycle. Observers are then dropped on destroy and only deliver while the activity is at least started. The new instance receives the latest value on registration, which is the behaviour we want here.

UserProfileActivity has the same pattern and gets the same fix. The birthday bottom sheet's parentViewModel may be missing once the system recreates it, so I'll have it take that from its activity. I'll also stop the view models crashing on non-JSON error bodies by falling back to api_fail. A test should recreate the profile screen with the sheet open and check that the new screen is filled in.